In the event message list's edit mode, an alarm that is checked and then unchecked becomes selected again when the list reloads, so deleting would remove it. Reloads should keep each row's real checked state. Row taps should also reliably notify the check listener, and time display should not crash.

The reload path copies the old check states into `old`. For every alarm whose entry there is non-null, it writes `true` into `checkStates`. An unchecked row keeps a `false` entry, which is still non-null, so it comes back checked. That explains why `getSelectedIds` can return ids the user deselected. The fix is to write back the stored value, `old.get(alarm.alarmLogId)!!`, rather than a constant, so `false` survives too.

While in this class I also fix two nearby slips. The row-click handler guards on `itemListener` but then calls `checkListener`. So when only a check listener is set, `onItemChecked` never fires, and I guard on `checkListener` instead. The time formatting takes index 1 of `alarmOccurTime` split on spaces, which throws if the string has no space. With `getOrNull(1)` the existing `isNullOrEmpty` check simply skips formatting. A test should enter edit mode, tap one row twice, call `refreshData` with the same items, and assert that no ids are selected.